Generated toString() methods across the schema and API classes get their closing helper, appendAndClose, from a class called ThemeColors. The name has nothing to do with string formatting and misleads readers. Callers should use a sensibly named helper instead. The output text must not change.

Today ChannelAdminLogEventsFilter.toString() builds its text with a StringBuilder and finishes through ThemeColors.appendAndClose. Many other classes do the same, including ReplyKeyboardHide, PrivacyValueAllowUsers, FileItem and ContentSettings. Some of them import ThemeColors and others use the fully qualified name. The helper is a generic append-and-close utility, so ThemeColors misleads anyone reading these methods. I'll point every caller at ToStringAndHash in com.mimezo.schema, keeping the same static method name and arguments. That way each call site only changes which class it references. I'm not rewriting the helper or inlining the append logic into each class, because that would touch far more code for no benefit.

Each call site uses whichever style it already has, either the import or the qualified reference, and the import line changes with it. I still need to confirm that ToStringAndHash.appendAndClose accepts the same overloads (boolean, object and list values plus a char). I also need to check that no callers of ThemeColors remain before anything else about it changes. A test should pin down the exact toString() output for a few classes, for example "ReplyKeyboardHide(selective=true)", so that any drift in formatting shows up.